ContentRenderer3 and many related composable classes type their three-argument composable lambdas as the opaque `swy` interface rather than the standard Kotlin `Function3`. That makes the signatures hard to read and keeps these lambdas from interoperating cleanly with ordinary Kotlin function types. Every constructor parameter, field, cast and `implements` clause that uses `swy` should use `Function3` instead, with no change in behaviour.

Today ContentRenderer3 takes its third constructor argument as a `swy`. In the restart path, when `composer1.R(...)` allows it, the stored `secondParam` is cast back to `swy` before being handed to `bcd.av`. Otherwise `composer1.x()` is called. The name `swy` says nothing about the type, but every place it is used treats it as a three-argument function, so `Function3` is the natural type to use. Keeping a private alias interface would leave two incompatible types for the same thing. Here the change is mechanical: add the `Function3` import, retype the constructor parameter, and change the cast in the `av` call. The dispatch on `dispatchId`, the flag handling and the arguments stay as they are.

This only works if it is done everywhere at once. If `bcd.av` still declared `swy`, the new cast would no longer match its signature. So `bcd.av` and every class that `implements swy` has to move in step: ActionLambda7, DownloadItemListContent, PageDetailContent and the rest. The same goes for the HeaderContent fields, the ComposableLambda5 constructor, `ItemComposables.content` and `TopBarSection`. `ehr` probably needs to implement `Function3` too, since it is assigned to a `Function3` field; I still need to check that. The check that matters is that the whole project compiles with no `swy` left. The existing UI tests should behave exactly as before.